When sign-in credentials are supplied (user/password or activation code) but no user/password screen has been set, resolving the server type crashes on a null user/password UI, both when resolution succeeds and when it fails. Sign-in should still proceed in that case, and a resolution error should be shown through the login activity rather than lost or crashing.

In the server-resolution callbacks of LoginFlow, when haveCredentials(user, password, activationCode) is true, handleResponse unconditionally calls mUserPasswordUIActions.onServerTypeResolved and handleException unconditionally calls mUserPasswordUIActions.exceptionHandler. The existing comment even says mUserPasswordUIActions must be set for this path. That assumption breaks when credentials arrive attached, with no user/password screen registered. Then both calls throw a NullPointerException, and the flow never reaches GOT_ATTACHED_CREDENTIALS.gotAttachCredentials.

I'll guard each use with a null check rather than insist the screen is always registered. Credentials attached from outside are a legitimate case where no such screen exists. On success, the notification is only informational, so skipping it is fine, and sign-in still goes ahead. On failure, the error must not vanish, so I'll route it to mLoginUIActions.handleException. I should confirm mLoginUIActions is always set when these callbacks run, and update the comment.

Tests should cover attached credentials with a null user/password UI. In the response case, gotAttachCredentials should be invoked whether or not the server resolved. In the error case, the login UI should receive the error code and data. The existing path with a screen set should stay unchanged.